Our shared case-insensitive string comparison helper is being reworked so that its name makes clear it accepts null values. Every caller, including the synced calendar model's confirmation check, must keep comparing possibly-missing API fields case-insensitively without behaving differently.

Right now `isConfirmed` in `SyncedCalendarApiModel` is computed by calling the `equalsIgnoreCase` extension from `kotlinextensions` on the `CONFIRMED_YES` and `REGISTRATION_COMPLETE` constants. It passes `_isConfirmed` and `registrationState`, which come from the API and are probably nullable. The helper is changing in the shared extensions file, and its nullable-accepting form is becoming `equalsIgnoreCaseNullable`. So this file has to follow: both the import and the two call sites in the getter. I am not rewriting the check in terms of the standard library `equals(other, ignoreCase = true)`. Keeping every caller on the one project helper keeps null handling consistent everywhere.

The logic stays the same. Both conditions still have to hold, so a null or differently-cased value gives the same result as before, provided the renamed helper keeps the same semantics. I should check that in the extensions file. Other callers of the old name need updating too. A test should confirm that `isConfirmed` is true for mixed-case matching values and false when either field is null.